In PozycjeWerCNewer, the check for weighed-goods barcodes calls hasFlag(1) with a bare number. Anyone reading the code has to guess what flag 1 means. I want the check to state its meaning in a readable way, matching the named constants used elsewhere in the client. Behaviour must stay exactly the same.

In PozycjeWerCNewer, two places ask a TowarSzukanie result whether it carries flag 1. The first is the lookup that sets wp. If the flag is set, it treats the item as weighed and searches for the position on the document without EAN matching (szukajPozycjiNaDok(ean, false, ll)). The second sets saWazone, which decides whether towarSzukanie.ilosc is taken as the weighed quantity. The comment at the first check already says "towar wazony", so flag 1 means weighed-goods codes. Nothing in the code says so, though.

I'll give the value a name on TowarSzukanie itself, next to hasFlag, rather than a local constant in this class. That way every caller shares one meaning, the same pattern as WprClientConfig and Towar in the related cleanups. The constant must keep the value 1 so both branches behave as before. Other callers of hasFlag with literals probably need a look too. A test only needs to confirm that a result with flag 1 still takes the weighed path.